The container jobs test toggles online backup on the directory service through a hard-coded JMX name, "Domain1.DIRECTORY SERVICE:ID=DIRECTORY SERVICE", while the rest of the test already refers to the directory service by another name. If the two differ, the backup toggle hits the wrong or a missing MBean. The check that metric settings still save while the DS refuses writes then proves nothing. It should target the test's actual directory service.

Right now the test builds a separate string, `directory`, and uses it both as the JMX target and as the ObjectName argument when it sets `OnlineBackupEnabled` to TRUE and then back to FALSE. It does this around enabling `SYSTEM_THREADS_CURRENTPOOLSIZE_METRIC` on Container2's agent. The test also already has a `ds` variable naming the directory service, and the nearby assertion expects the DS under "Domain1.Container1:ID=DIRECTORY SERVICE". So the hard-coded domain part "DIRECTORY SERVICE" probably does not match where the DS lives. Even if it happens to resolve today, it is a second copy that can drift. I'd rather drop `directory` and pass `ds` for both the invoke target and the `new ObjectName(...)`, keeping `setAttribute` and the call order as they are.

I should confirm that `ds` is declared earlier in this method and holds the full DS object name in the format `ObjectName` accepts. What matters is that both toggles use the same name, so the FALSE call really undoes the TRUE call and the following shutdowns start from a clean state. The test should still pin down that `c2.await("Failed to save enabled metrics settings")` fires while backup is on.